The overlap step in the user activity flow test relies on the third activity keeping its default half-hour times. That makes the result depend on the clock and on whatever the defaults happen to be. The step should set a fixed interval of 10:10 to 10:40, one that clearly sits inside the earlier activity, so the overlap refusal is tested reliably.

Right now the third BottomTopActivity step picks an activity type, confirms the picker and saves at once. The comment says it counts on "the default half hour again" to fall inside the earlier activity. The earlier UserCustomActivity is built from LocalDate.now() plus an end five minutes later, and its other setup still needs a look. Whether the default half hour actually overlaps it depends on when the test runs and on how the screen fills in defaults, so the assertion that the activities_overlap_dialog_message dialog shows can be flaky or only pass by chance.

I'll use the pickTime helper the test already has and call it on the start_time and end_time views to set 10:10 and 10:40 before saving. That is simpler than stubbing the clock or changing the defaults. I'll also update the comment to name that interval. The earlier activity's times, probably set around 10:00 just after its construction, need to be checked so 10:10–10:40 really lies inside them. Otherwise the assertion stays the same: the overlap dialog must appear with the exact message text within the 3000 ms settle.